The account list screen is missing. Once someone has signed in to more than one school account, they have nowhere to see those accounts, tell which one is active, switch to another and land on home as it, add a new account, or remove one. The removal should still hold on the next start.

The route function class i dispatches on kind. Kind 4 goes to the school login, kind 5 to the link entry screen, and so on. Kind 1, the account list destination, has no branch, so navigating there draws nothing. I'm adding a kind 1 branch. It fetches the AccountViewModel through appState.viewModel(entry, ...), the same way the link entry branch gets LinkViewModel. It then passes that view model, appState, onNavigate and the composer to a new AccountListScreen.render. I'm keeping the rendering out of this dispatcher so the route class stays a thin switch.

This branch only works if the view model can supply the data. The accounts-package AccountViewModel has to extend the account-switch view model and hold the stored accounts plus the active one, and the combining lambda in dd.b_2 has to fill that in. The app-level AccountViewModel then needs the account manager, which is the session repository looked up by its class. A test should sign in two accounts through SignInTest's helpers, which become public for that. It should check that the list shows both, that switching lands home as the other account, and that after a removal only the remaining account shows, including after a restart.